The equals and hashCode methods in OrderQueryResult are hard to read and review. The labelled blocks use opaque names like label59 and label45. The locals use dollar-sign names such as this$orderMain. hashCode declares a PRIME constant and then multiplies by a bare 59 anyway. This class should read the way the other model classes are being tidied, with descriptive block labels, conventional local names, and hashCode actually using its declared constant. Equality and hash results must stay exactly as they are, because callers may rely on them in collections and comparisons.

Today, equals in OrderQueryResult compares four properties in order: getOrderMain, getInvoicedOrderItem, getOrderItem and getRelationInvoiceItems. Two of those comparisons sit inside labelled blocks, label59 and label45. Each block breaks out when both values are null or when this value equals the other, and otherwise falls through to return false. The other two use the plainer pattern of returning false on a null mismatch or an unequal value. The locals are named this$orderMain, other$orderMain and so on. hashCode sets int PRIME = 59 but then writes result * 59 four times, so the constant is dead.

Nothing is functionally wrong. The problem is readability. A reader meeting label59 has to trace the block to learn that it means "orderMain matches". Dollar signs are legal in Java identifiers, but they look unusual next to ordinary names and make the code harder to search and review. The neighbouring classes OrderMain and QueryOrderItem are getting the same treatment: label175 becomes orderNoMatches, and this$balanceAmountWithTax becomes thisBalanceAmountWithTax. I want this class to match them.

The code suggests an alternative: collapse every check into Objects.equals and Objects.hash, or flatten the labelled blocks into the same shape as the unlabelled checks. That would be shorter, but Objects.hash uses a different multiplier and a different value for null fields. That changes hash values, so any persisted or logged hashes and any test expectations would shift. Flattening control flow is a bigger edit than a rename and harder to verify by eye. I'll keep the structure exactly as it is and only rename. The labels become orderMainMatches and orderItemMatches, so that "break X" reads as "X matches". The locals become camel-case this/other pairs. hashCode multiplies by PRIME instead of the literal. PRIME is 59, so every hash value stays identical. I'll leave the $orderMain-style locals in hashCode alone, as the parallel QueryOrderItem edit does. Those names are odd but they are scoped to one short method.

For edge cases, the null handling must be kept exactly. In the labelled blocks, both-null breaks out as a match, this-null with other non-null falls to return false, and non-null this delegates to equals. Each renamed break has to target its own block's new label. A mismatched label would fail to compile, so the compiler catches typos. Each local must pair with its own getter, so the orderItem check doesn't accidentally read invoicedOrderItem. The canEqual check before these blocks and the code after the relationInvoiceItems check are left alone. I should also confirm that no other method in the class refers to the old label names. Labels are block-scoped, so probably none do.

Nothing else in this class needs to change alongside. The sibling files are being renamed in the same spirit, and those edits are independent of this one. Once they are all done, it is probably worth grepping the project for remaining labelNN and this$ patterns.

A test should pin behaviour rather than names. It should check that two OrderQueryResult instances built with equal field values are equal and hash the same, including the case where every field is null. It should check that changing any single one of the four fields makes them unequal. It should check that a null on one side against a non-null on the other is unequal in both directions. Finally, it should assert a concrete hashCode for a fixed input, which proves that switching to PRIME didn't alter the arithmetic.